The setup for the local app server in our Robolectric tests lives inside the test class itself. That class starts the process, saves user u1 in shared preferences, and stops the server again afterwards. A second activity test, for help and feedback, needs exactly the same setup. Copying it is a poor option. The server setup should be reusable by any test class while keeping today's behaviour.

Right now the test class keeps a Process field. Its @Before method calls Hosts.startAppServer() and writes userid "u1" into the "config" preferences. Its @After method destroys the process and waits for it. The logged-out test also calls stopServer() directly halfway through, so that the next server request fails and shows the need_log_in toast. A new help/feedback test needs the same setup and the same mid-test shutdown, so copying it would mean duplicated code.

I'll move the work into a JUnit ExternalResource on Hosts, an AppServer rule. Its before() starts the process, reads the first output line and saves u1. Its after() destroys the process and waits for it. I prefer a rule over a shared base class because the tests keep their own runner setup and only need a field. I'll make after() public so a test can stop the server early, just as stopServer() did. That means the rule calls after() a second time at teardown. destroy() and waitFor() on a process that has already exited should probably be harmless, but I still need to check that. after() can't throw checked exceptions, so it restores the interrupt flag if waitFor() is interrupted. The test class drops its @Before and @After methods and uses @Rule. The logged-out test should still end on the need_log_in toast.